The list-procedure and setting-procedure test classes for Screen_mob each repeat the same setup: opening the screen, reading and writing globals, building lists, and calling procedures. The shared base class for Screen_mob tests should cover procedure calls too, so these classes can drop their private copies.

ScreenTests already opens Screen_mob before each test and gives its subclasses global() and helpers for lists and handlers. The list-procedures test and the setting-procedures test do not extend it. Each keeps its own @Before, its own list builder, and its own setter for globals; the setting test also has its own getter. Each also has a private call() that looks up a procedure in globalVarEnvironment and runs applyN. I want both classes to extend ScreenTests. They can't do that cleanly until the base class can call a procedure the way the built app does. So I'm adding a package-level call(String, Object...) there. It casts global(name) to Procedure and applies it with the arguments.

The doc comment should also talk about the tests in general rather than only handler tests, since procedure tests will inherit from it now. Procedure must be imported in the base file if it isn't already. The setting test's set() and get() become setGlobal() and global(). Its assertions keep their current meaning, and running both test classes against the shared setup should confirm that.